The cart screen now lives in a Kotlin activity that exposes the payment-method children as a property. The checkout payment listener still reads them through the old getter call, so it no longer lines up with the activity. The listener should read the same value as before, so that the draft-order start check and the saved-card CVV prompt keep working unchanged.

The checkout payment listener reads the payment-method children from the cart activity in two places. The first is the first condition that starts a payment order: it requires a non-null cart identifier, non-null children, and an identifier equal to none of "PAYTM", "UPI", "AVAILABLE" or "CRED_PAY". The second is the saved-card path: when `activity.getPaymentMethod()` is null or empty, the children go to `SugarLastPaymentCvvFragment.cvvHelper.show`. Both places call `getChildrensForMethods()`. The cart activity is being rebuilt in Kotlin, and it probably declares `childrensForMethods` as a property. From Kotlin, that value should be read with property syntax, not by calling the generated getter. So I'm switching both reads to `activity.childrensForMethods` and leaving everything else alone.

This is only a change in how the value is accessed. The null check, the equality-based exclusions, and what gets passed to the CVV helper all stay the same. So the comment about "UPI_VPA" still holds: with children present it starts the order in that branch, and with none it falls through to the UPI branch. `getPaymentMethod()` and `CartActivityV2.getCartIdentifier` keep their call forms here. I still need to check that they match how the new activity declares them, and to look for other callers of the old getter elsewhere. A test should confirm two things. First, that a non-excluded identifier with children present still starts the order. Second, that the CVV helper receives the same children when no payment method is set.